The furnace fuel slot's helper `isFuelItem` is misleadingly named. It really checks for an empty bucket, not for fuel in general, so calls and the class comment read wrongly. The name and comment should say what the check actually tests, without changing slot behaviour.

Today `FuelSlot.isItemValid` accepts a stack if `TileEntityFurnace.isItemFuel` says it is fuel or if `isFuelItem` returns true. `getItemStackLimit` caps that second kind of stack at 1 and otherwise defers to the superclass limit. `isFuelItem` returns true only for a non-null stack with a non-null item that is `Items.bucket`. The name suggests a fuel test, and that reads as redundant next to `isItemFuel`, which hides why the second clause is there. The class comment can only say "the item checked by isFuelItem". Renaming it to `isBucket` and stating in the comment that the slot accepts a bucket, limited to one, makes the intent plain.

The method is public and static, so any callers elsewhere in the project probably need updating to the new name, and I should search for them. The logic stays identical, including the false result for a null stack or null item. A test should pin down three things: a bucket is accepted and limited to 1, ordinary fuel keeps the inventory limit, and null stacks return false.